Password login and registration send the phone number and password inside the request address as a GET, so the password lands in the URL and in any logs that record it. These calls should instead carry their parameters as the body of a POST, keeping the password out of the address.

Today the request helper can only build a GET. getRequestGet copies each entry of the header map into a Headers builder and returns a GET request for the URL. The request runner always calls it, so every parameter, the password included, rides in the URL path. To send a body, I need a POST builder that carries exactly the same headers as the GET. Otherwise the server sees a different set of request headers on login than on every other call. Rather than copy the header loop, I call getRequestGet and use newBuilder to swap the method to post. That keeps the URL and headers in step automatically.

The body is the parameter text that would otherwise sit after the last "/". I send it as text/plain in UTF-8, because the typed password is percent-encoded upstream but still plain text. The runner picks the POST builder only when a body is given. GET callers stay as they are, and a null body never reaches getRequestPost. A test should pin down four things about the built request: the method is POST, the URL and headers match what getRequestGet gives for the same inputs, the body bytes equal the given string, and the content type is text/plain with a UTF-8 charset.